When GenreLayoutView is created with only a Context, for example in code, it has no inner layout and no context field set. Using that view can then break, and picking a genre can crash when no generation section exists. The one-argument constructor should give a fully working view, and selecting a genre should work with or without a generation section.

The single-argument constructor just calls super(context), and its own comment says it sets neither mContext nor mInnerLayout. The two-argument constructor does that setup, so a view built through the short path is half-initialised. The simplest fix is to chain with this(context, null) rather than copy the setup. I need to check that the two-argument constructor handles a null AttributeSet, since it will now always receive one on this path. This is the usual Android pattern.

The genre click handler calls mParentView.mGenerationSection.getGenerationCode() whenever mGenreWithGenerationListener is set. It never checks whether the generation section exists, so that call throws if mGenerationSection is null. I'll guard it and pass 0 when the section is missing. I should confirm that 0 is a sensible "no generation" value for listeners. A test should build the view with one argument and confirm it has an inner layout. A second test should select a genre with a listener attached but no generation section, and expect a callback with code 0 instead of a crash.